AppDispatchers builds its main, IO and default dispatchers by calling members named Dispatchers.c(), a() and b(). These are unclear and do not read as the standard coroutine dispatchers. The object should plainly use the standard Main, IO and Default dispatchers, so its intent is obvious and it is easy to maintain.

Today AppDispatchers, which implements DispatcherProvider, fills its three private fields with calls on kotlinx.coroutines.Dispatchers: mainDispatcher comes from c(), ioDispatcher from a(), defaultDispatcher from b(). I cannot tell from those names which dispatcher each call gives back. The field names make the intended mapping clear, so I will use the standard properties directly: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. I prefer reading those properties over keeping or wrapping the single-letter helpers, because the standard API already gives stable, shared instances.

The documented contract says every read returns mainDispatcher, the same instance each time. That still holds, because each field is set once when the object initializes. No other files change. Anything that defined or called c(), a() or b() probably needs a look so no dangling references remain. A test should check that each provider accessor returns the matching standard dispatcher and that repeated reads return the identical instance.